The weather home page crashes whenever the weather service returns a current temperature that is not a plain number, for example an empty string. The city's page never shows, and reopening the weather tab fails the same way. Such an answer should still display its weather, with the temperature left blank.

A second problem: when the app falls back to the cached weather, it files that cache under the current location city, even if the cache belongs to a different city. After the location changes, for example from 广州 to 成都, the new city appears to have details it never received. Stale cached weather should stay with its own city.

In HomeFragment the displayed temperature is chosen by comparing `now.temperature` with `f1.day_air_temperature` through `toInt()`. That comparison appears in three places: the cached-bean path, the fresh-response path, and `initNowWeather`. An empty or non-numeric string makes `toInt()` throw, so one bad value in a response takes down the whole page. I'll switch to `toIntOrNull()` with `?.`, which also tolerates a missing value, and substitute sentinels. A missing current temperature becomes `Int.MIN_VALUE` and a missing day temperature becomes `Int.MAX_VALUE`. With those values the "greater than" test is false whenever either side can't be parsed, so the code falls back to `now.temperature` exactly as it would for any non-greater case. The raw string, possibly empty, then reaches the view instead of an exception. I prefer this over a try/catch around each comparison because it keeps the existing expressions and their branch direction unchanged.

The other bug is in the fallback when no fresh data is available. The bean is rebuilt from the saved preferences string, but it is stored in `SmLakeApplication.mHashMap[cityName]`, where `cityName` is the current location city. If the location moved to another city, the old city's weather ends up under the new name, and the "more" view shows it as if it were current. The bean carries its own city in `cityInfo.c5`, which is already used as the key for the hourly and 15-day requests, so I'll key the cache by that instead.

Tests should cover both behaviours. First, after changing the location city and clearing the map, clicking `moreLayout` on the cached page should give the "未获取到更新数据" toast rather than stale details. Second, an update with an empty `temperature` should load the city page, survive reopening the tab, and show an empty `tempView`.